The hot-swap hooks in the OnOffAddActivity listener classes, their view binder and SmartHomeActivity$12 call a dispatch method on IncrementalChange under a name that probably does not match the interface's real method. When a replacement implementation is installed in $change, the constructor hooks and the forwarding in methods like onResult would then fail to build or to reach it. Every one of these call sites should reach the interface's dispatch method, so swapped-in code actually runs in place of the original bodies.

In OnOffAddActivity$3, the constructor checks whether $change holds an IncrementalChange. If it does, it calls init$args with the activity, takes the superclass arguments from index 0, runs initWith, puts this into slot 0 and then calls init$body. onResult boxes errorCode, queryID, wait and times and forwards them under the descriptor "onResult.(IJII)V", then returns. All three calls use the name _access$dispatch. I believe the interface's method is access$dispatch, without the leading underscore, but I still need to check its declaration. If I am right, these calls cannot compile, or they cannot work as intended.

The fix is a plain rename at each call site. The descriptor strings, the argument arrays and the initWith and superParams handling all stay the same. I am not adding an _access$dispatch alias to the interface. An alias would leave two names for one operation and hide the mistake. Every class that uses this hook should call the same method.

Each class has the same error, so I have to make the same fix in OnOffAddActivity$1, $2, the $$ViewBinder (constructor, bind and unbind) and SmartHomeActivity$12. I should also search the project for any other _access$dispatch calls. A test should put a stub IncrementalChange into $change, then check that constructing OnOffAddActivity$3 sends init$args and init$body with the expected descriptors, and that onResult forwards exactly this, errorCode, queryID, wait and times and skips its own body.